The "run the main looper until a condition holds, then assert it" wait is copy-pasted into HistoryTest, MediaTest, BookmarksTest and StartupConfigTest, and the copies have drifted. I want every test to wait and assert the same way, so timing-sensitive checks don't behave differently per class.

Each copy loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms until the supplier returns true, then asserts. Only BookmarksTest's waitFor idles the looper one more time after the loop before asserting. So a condition that is only satisfied by work posted during the last pass can pass there and fail in the other classes. MediaTest and StartupConfigTest also carry a failure message, while HistoryTest and BookmarksTest do not.

I'll put one static await(what, done) in StartProgram, which already holds the shared launch helpers such as throughSplash. It will use the final idle for everyone: when the condition already holds, that idle changes nothing, and otherwise it gives posted work one last chance. Callers without a message pass null, and JUnit's assertTrue with a null message acts like the plain form. I'll keep each test's private wrapper and have it delegate, so no call sites change. After that, the ShadowLooper and assertTrue imports in those tests may be unused and need a look. A good test is a condition that only becomes true on that final idle, which should now pass in every class.